The runner class that tracks prices, orders and bets for one selection is hard to read and review. Many locals and parameters have cryptic or misleading names (rObject, migs, percentTeam, offers, d, bType, rName). Some temporaries are copied once and then used once, or never used at all. In cancelTestBets, a parameter has the same name as a field. I want the class to read clearly, with names that say what each value is and no dead temporaries. Its behaviour must stay exactly the same, since it places and cancels real bets.

Most of this class is plain bookkeeping, but the names get in the way. update takes rObject, which is the runner's JSON. checkPosition returns a flag called migs that is really "best back price is within range". adjustTriggerPrice takes percentTeam, which is the percentage to cut the trigger by, and its intermediate value is called d. updateTransactions reads the "orders" array into a variable named offers. The back-stake target code keeps backTempPrice, which is never read, and uses d again for the base target. setPlaceBackBet declares betTriggerPrice as 0 and then assigns lastMatchedPrice on the next statement. The insurance and lay builders copy insuranceStake and layStake into a local stake that only feeds makeBet. getRunnerResult copies longRunnerName into rName for one use. The cancel path declares bet as null and assigns it straight after.

My plan is to rename these in place and drop the pass-through temporaries, without changing any expression. runnerJsonObject matches the name that updateTransactions already uses, and orders matches the JSON key it reads. reductionPercent, reduction, inRange, baseTarget, backFixedTicks, layTicks and layPersistence say what each value holds. The comments next to them are already accurate, so I only update them where they name the renamed parameter. I am not going to extract helpers or restructure anything. The goal is readability, and any structural change would widen what reviewers have to check in betting logic.

The parameter of cancelTestBets is currently betTypeEnum. Other methods assign to betTypeEnum as if it were a field, so this parameter shadows that field inside cancelTestBets. The shadowing is harmless today, but it is confusing, and renaming the parameter to betType removes it. I will rename bTypeEnum and bType to betType in the same way, so that one name means "bet type" throughout. Before I do, I need to check that the class has no field called betType that these locals would then shadow. I need the same check for places, the new name for setPlaceBackBet's betCount. Its old name sat next to the field counters placeBetCount and layBetCount and invited confusion with them, but its value is only passed to Utils.getPlacePrice as a count of places.

Public signatures keep the same types and order, and Java callers do not depend on parameter names, so nothing outside the class needs to change. Removing backTempPrice loses nothing, because it was never read. Inlining stake, rName and the null-initialised bet keeps every value identical at the point where it is used.

The edge cases that matter are the ones where the logic is easy to disturb by accident. adjustTriggerPrice must still skip when reductionPercent is below 2.5 or when triggerPrice is not positive. The back target must still multiply by basePrice minus 1 only in STAKE mode, then switch the mode to TARGET. setPlaceBackBet must still fall back to getPlacePrice only when lastMatchedPrice is not positive.

Tests should pin behaviour, not names. adjustTriggerPrice with trigger 5.0 and 4 should give 4.8, and a value below 2.5 should leave the trigger unchanged. checkPosition should return 1 only for a back runner whose bestBackPrice is at or below the given price, and 0 otherwise. The back target case of 10 at 3.0 plus 5 should give 25. updateTransactions should still match orders by betId. cancelTestBets should cancel only unmatched first legs of the requested type.